The cartoon teaser binding and other news teaser bindings refer to resources through imports such as fi.hs.android.news.R$string, which Java source does not resolve to the nested classes of the module's R. They should use the module's R resource class in the usual way so the news module compiles, without changing what the bindings display.

In this binding, the text before the cartoon header is chosen in executeBindings. When TextUtils.isEmpty finds no story logo, the separator text is empty. Otherwise it is the news_teaser_cartoon_title_separator string, read through mboundView1's resources. That string is reached through an import of fi.hs.android.news.R$string. In Java source a dollar-sign name like that is not how a nested class of R is written, so the reference does not resolve. The sibling bindings have the same problem with R$id, R$layout and R$dimen.

I could import each nested class on its own, such as fi.hs.android.news.R.string. Importing fi.hs.android.news.R once and writing R.string, R.id, R.layout and R.dimen works the same way in every file, whichever resource kinds a file uses. The change is only the reference. The ternary, the empty-logo check and the dirty-flag handling should stay as they are. Other files in the package probably use the same dollar-sign imports and still need a look. A test should confirm that the module compiles. It should also confirm that the separator is empty when storyLogo is empty and equals news_teaser_cartoon_title_separator when it is not.